OrderPaymentRequest still imports ApiError, the callback3 ResultCallback and the util-level HTTP callback from their old packages. Those types have been reorganised, so the class no longer builds. It needs to use the current locations and the single shared util callback type, like the other request classes.

OrderPaymentRequest puts shop_id and the shared token constant into a form map. It posts the map to ApiUrls.updateOrderAmountApi through ApiClient.postForm and passes an anonymous ApiCallback<String>, whose onSuccess forwards to callback.onSuccess(1, response). The imports point at framework.library.net.ApiError and user.http.callback3.ResultCallback. ApiError now lives under framework.library.error, and callback3 now sits directly under com.zendero.user. The request classes are moving off util.ApiCallback (some previously used ResultCallbackExtend or HttpCallback) onto one callback type in the util package. I fix the imports and swap the anonymous callback's type.

The awkward part is the name clash. The class already imports callback3.ResultCallback by simple name, and Java has no import aliasing. So I write the util type fully qualified at the postForm call site instead of renaming either type across the project. I drop the ApiCallback import and make no other behaviour changes: the payload, the URL and the success code 1 stay as they are. I should still confirm that the util type's onError signature takes the relocated ApiError, because the override below probably depends on it. A test should pin down that the class compiles and that a successful postForm still reaches callback.onSuccess with code 1 and the raw response.